The app module does not compile. MainActivity refers to the deep-link consumed-flag key and the composition locals by names or visibilities that do not match their declarations. The activity should build and keep its deep-link once-only guard working.

Right now this file declares EXTRA_DEEP_LINK_CONSUMED and the newsDetailActions set as private, so nothing outside the file can reach them. MainActivity reads and writes a consumed flag under a different key name, KEY_DEEP_LINK_CONSUMED. The flag is meant to stop a second navigation from the same Intent, so the activity and this file have to agree on one key. I'd rather make the existing constant internal and point MainActivity at it than declare a second copy, which could drift to a different string. newsDetailActions becomes internal too, probably because another file in the module needs the same membership check; that use still needs a look.

The activity also uses lowercase local names, while this file declares the composition locals capitalized, such as LocalUserDataProvider and LocalDeepLinkHandler. It calls attach and navigate with argument names that differ from the navigator's parameters. Those call sites switch to controller and isFirstIntent. A test should confirm that a second pass over an Intent already marked consumed does not navigate.